Updating the internet plan reports success even when the server rejects the request with a non-2xx status, so the app behaves as if the tier changed when it did not. Callers should get an HTTP error in that case.

Today updateInternetPlan, and the other update method further down in this repository, map any ResultWrapper.Success from safeApiCall straight to Success(Unit). A Success probably only means the call completed, with the HTTP response still inside it, so a 4xx or 5xx answer is reported to callers as success. Failure already passes through unchanged, and that part stays as it is.

Rather than inspecting the status code by hand in each method, I want to run the result through getEmptyResult, which probably already turns a 2xx response into Success(Unit) and anything else into an HttpError. Its exact behaviour still needs a look, along with any callers that assume these methods never return HttpError. I also need to update the doc comment to describe this. Tests should pin down both status classes for each method: a 2xx response yields Success(Unit), a non-2xx response yields HttpError, and a Failure passes through as before.